If someone opens the map of nearby members and leaves it before the first location fix arrives, the members never appear when they come back to it. The first fix should still load and show the nearby members as if they had never left.

The map screen probably waits for the first location fix and only then asks for the members around that point and draws their markers. The trouble is the lifecycle. When the screen goes to the background before any fix, something set up on the way out is probably not undone on the way back. It could be the location request being dropped in pause or stop and not made again on resume. It could also be a "waiting for the first fix" state getting consumed or cleared. Either way, a later fix is ignored. I still need to read the map activity's onPause/onStop/onResume handling to see which it is. I will fix it there, so that resuming restores exactly what a fresh start would have. I would rather do that than add a reload on every resume, which could load the members twice once a fix has already been handled.

The test should pin down the real sequence. Sign in, enable the map, and let the looper idle. Drive pause, stop, restart, start and resume through the instrumentation. Only then deliver a fix at 40.4168, -3.7038, and wait until the marker container holds 5 children, the same count a straight visit gives.